The coupon list adapter, like several neighbouring adapters and view models, calls things through short, opaque names such as `l_2.f`, `l_2.e`, `cc.b_2.x()`, `h()`, `b(...)` and `o(...)`. Nobody can tell what they do without digging. They should refer to the real Kotlin runtime, RxJava and RecyclerView APIs they stand for, so the code reads plainly and builds against those libraries directly. Behaviour must not change: the null checks, the click stream of selected positions, and the row refresh after a tap should all work exactly as they do now.

Right now MbCouponListAdapter null-checks its parameters through `l_2.f(x, "name")` and checks returned values through `l_2.e(x, "message")`. It keeps its click stream in a field typed `cc.b_2`, created with `cc.b_2.x()`. It exposes that stream from `getItemClickObservable` as a `jb.f_2` obtained via `h()`. In the row click handler it calls `o(0, size)` on the adapter and then `b(position)` on the subject. From how each one is used I can tell what it is. `f` is a parameter null check and `e` is an expression null check, both from Kotlin's Intrinsics. `cc.b_2` is an RxJava PublishSubject, with `x()` as create, `h()` as hide and `b` as onNext, and `jb.f_2` is an RxJava Observable. On the adapter, `o` is notifyItemRangeChanged. The names themselves say none of this.

The cause is simply that the file refers to library members through unclear identifiers instead of their public names. Anyone reading the selection logic has to work out that `o(0, size)` redraws every row, and that `b(position)` pushes the tapped index to subscribers. Comments already explain this, and the code should say it by itself.

I could keep the short names and add more comments, or put small local helpers in front of them. That would still leave the file tied to the opaque identifiers and would spread one more layer of indirection across every adapter. Naming the real members directly is the clearer fix: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `io.reactivex.rxjava3.subjects.PublishSubject.create()`, `hide()`, `onNext()`, `io.reactivex.rxjava3.core.Observable`, and `notifyItemRangeChanged`. I'll write the Rx types fully qualified on the field, the synthetic `access$getClickSubject$p` accessor, and the observable getter, and import only Intrinsics.

The main constraint is to keep behaviour identical. The message strings passed to the checks stay exactly as they are, including "onItemClickSubject.hide()", even though the field here is called clickSubject. The subject still emits the position rather than the coupon, and `hide()` is still applied so subscribers only get an Observable. The refresh still covers the range from 0 over `getCouponList().size()` items. `selectedIndex` keeps starting at 0, which the existing comment describes. Statement order in the constructors and in `bind` stays the same.

The same mapping has to be applied consistently elsewhere. MenuItemListAdapter and ToppingListAdapter use the same subject and Intrinsics aliases. ToppingListAdapter's `n(position)` becomes notifyItemChanged. MenuItemListAdapter's `yc.l_2.r0` becomes a StringsKt split, and I'll check its remaining `yc.l_2.J` call. MainViewModel has its own set: LiveData, Rx Single and Observable, Disposable, Consumer, Unit, Lambda, the collection helpers, GsonBuilder, and a BaseViewModel import. Those need the same treatment so no file mixes both styles. Subscribers of `getItemClickObservable` probably declare the old `jb.f_2` type and will need a look too.

A test should confirm that tapping a row emits that row's position through `getItemClickObservable`, and that the adapter then triggers a range change covering the whole coupon list. It should also check that passing null for `list`, `parent`, `holder` or `data` still fails with the parameter name in the message.